Several private fields in GameRenderer have names that say nothing about what they hold, such as bigKills, downPressed, effectToggleD and holdFire. This makes the renderer and its reflection-based tests hard to follow. Rename these fields to say what each one means, and keep the tests working.

The tests read and write GameRenderer's private state by field name through reflection. In this file, the lifecycle test sets "bigKills" to 1 before going back to the menu. The panel tap test checks "downPressed" before and after a hidden ad awards a click point. The renderer is getting meaningful names. bigKills becomes basesDestroyed, since it counts destroyed bases. downPressed becomes repairOn, since the panel cell at (250,180) turns repair on. Because the lookups are plain strings, the compiler will not catch an old name. The test would fail at run time with a missing field, so every string has to match the renamed field exactly.

Nothing else in this file needs to change. The tap coordinates, the ad flags and the score and cptValue setup stay the same, so the tests still check the same behaviour. The first tap, before the point is added, must leave repairOn false, and the second tap must turn it true. FlightTest and CombatTest use other renamed fields (steeringBoostOn, armourOn, powerUpFourOn, damageWarned, statsOverlayShown, hqStrength*), and they need the same updates alongside this one.